Our shared dialog component is called with a different set of argument names almost everywhere it appears. Some call sites use message/cancelText/turnOffText, others subtitle/positive/negative, others content/primary/secondary. Even within one screen, the meaning of callbacks like onTurnOff versus onTurnedOff is unclear. Dismissal (back press or tapping outside) is also not wired explicitly at most sites. We want every dialog in the focus-exercises and plan screens to use one consistent vocabulary for body text, the two buttons and dismissal. Each existing dialog should keep the same labels and button behaviour.

The dialog helpers in this file, showBodyweightOnlyDialog, showRefusedDialog, showNotSavedDialog, showIncompatibleGoalDialog and showIncompatibleSplitDialog, all call DaybreakDialog with message, cancelText, onCancelled and onTurnOff, and all but showRefusedDialog pass turnOffText. showNotSavedDialog also passes onTurnedOff. Other screens reach the same component with subtitle/positiveButtonText/onPositiveButtonClicked or content/primaryButtonText/onPrimaryButtonClick. The component is being settled on a single signature: title, body, cancel, action, onConfirm, onAction and onDismiss. Every caller probably stops compiling until it moves over, so this file has to migrate together with the streak-warning, bodyweight-blocks and change-goal dialogs.

I am mapping by slot, not by the old names. In the bodyweight-only and incompatible dialogs, the string passed as cancelText is the resource named "positive_button", so it goes to cancel, and its handler goes to onConfirm. The "negative_button" string goes to action, and onTurnOff goes to onAction. It reads oddly that onConfirm receives onCancelled. However, the cancel slot is the primary, keep-things-as-they-are button in these dialogs, so the wiring follows what the user taps, not the word. I am not renaming the helper parameters, because their callers are outside this file and that churn is separate.

Dismissal needs a deliberate choice for each dialog. For the bodyweight-only, incompatible-goal and incompatible-split dialogs, I pass onCancelled as onDismiss too. A back press or outside tap then behaves like pressing the cancel button, which is the least surprising outcome for a warning that would otherwise turn a setting off. showRefusedDialog only ever had one meaningful action: both old callbacks were onDismiss, and there was no turnOffText. It now gets cancel with the OK string, onConfirm = onDismiss and onDismiss = onDismiss, with no action at all. That should keep it a single-button dialog, assuming the component hides the action button when no action text is given. I still need to check that.

showNotSavedDialog is the awkward one. It passed onTurnOff = {} and onTurnedOff = onTurnOff, and the difference between those two callbacks is unclear. The real discard handler was the onTurnedOff one, so it becomes onAction next to the discard string. The empty lambda that sat in onTurnOff moves to onDismiss. That keeps the current behaviour: dismissing does nothing in this helper, and the dialog probably stays visible until the parent stops composing it. I am not changing that behaviour here. The turnOffLabel parameter keeps feeding the cancel slot, with onCancelled as confirm.

An alternative would be a thin adapter that keeps the old parameter names on top of the new ones. That would leave exactly the inconsistency this work is meant to remove, and the other call sites are migrating directly anyway. Another option is to default onDismiss inside the component to the confirm handler. But the not-saved dialog wants different dismissal behaviour, so I would rather every site pass onDismiss explicitly.

Tests should be Compose UI tests, one per helper. For the three two-button dialogs, the test should check that the positive_button label calls onCancelled, the negative_button label calls onTurnOff, and back or outside dismissal calls onCancelled. For the refused dialog, it should check that only the OK button renders and that both tapping it and dismissing call onDismiss exactly once. For the not-saved dialog, it should check that discard calls onTurnOff, the turnOffLabel button calls onCancelled, and dismissal calls neither. A quick screenshot or text check that titles and bodies still come from the same resources would catch a swapped slot.